The ChatBuffer still reaches the config archive and the fine-position type through names that no longer exist elsewhere: DefinitionArchives.definitions and FinePosition. The rest of the client now uses SectionKeyR.configArchive and IntNode. ChatBuffer should use the shared references so the code builds again and reads the same archive.

Right now ChatBuffer's definition loader fetches group 39 through DefinitionArchives.definitions.getFile. toCoarse also takes a FinePosition. Other code is moving to one shared archive holder: AnimationSequence now loads group 12 from SectionKeyR.configArchive rather than ConfigArchives.archive. So the old names probably go away, and this file would stop compiling or would point at a stale archive. The fix is to use SectionKeyR.configArchive with the same group, id and guard arguments, and to change toCoarse's parameter type to IntNode. It still reads .value with the same multiply and shift. I am not adding a local alias or wrapper, because the other callers reference the holder directly.

The load behaviour stays as it is: null data still yields a default, post-decoded, cached definition. I need to check that IntNode exposes an int value field, and that every caller of toCoarse passes an IntNode. A test should confirm that an id missing from group 39 is cached after the first lookup and not fetched again. It should also confirm that toCoarse returns the same result for a given value.